The material tag actor is very hard to follow. Almost every call it makes on the pool, the parent group, its label, the icon region and the batch uses an unclear one-letter method name such as s(), t(), d(), m() or k_(), so nobody can tell at a glance what is being measured, moved or drawn. The same problem runs through the menu screens and buttons. Those calls should read with their real, descriptive UI toolkit names, such as getWidth, moveBy, pack and draw. The tag must look, size and pool exactly as it does now.

Today the tag works, but it is written almost entirely in one-letter calls. Creating a tag obtains an instance with Pools.b, adds it to the group with c, positions it with obj.b(group.s(), group.t(), 18) and then shifts it with d(-8, 15). Setup sets the label's font scale through m, appends the count or text through str.c, and packs the label through k_. It then sizes the tag from label.s()/t() and icon.s()/t(), counting the icon twice because it is drawn at double size. Release clears the list with pool.d(). A single tag is freed with Pools.a(obj) and removed from the list with pool.c(obj, true). None of this says what it does. That is the whole problem: reading it means knowing by heart which letter means which toolkit method.

My plan is to rename the calls where the receiver type and the surrounding use make the meaning clear, and to change no behavior. Here the group's s()/t() become getWidth/getHeight, d(-8, 15) becomes moveBy, and k_ becomes pack. The icon's s()/t() become getRegionWidth/getRegionHeight, and batch.a with five arguments becomes draw. In the draw and layout code, q() and r() read as getX() and getY() and are renamed where I touch them. I could rename every call in one sweep. I prefer to leave calls like pool.a, group.c, label.c, h(), h_(), the actor's own d()/e(), and tint.a as they are for now. I would rather leave a name unclear than guess wrong.

The main trap is that the same letter means different things on different receivers. s() is getWidth on the group and the label, but getRegionWidth on the AtlasRegion. So each call has to be mapped by the type of the object it is called on, not by the letter alone. The label call that takes mat.tint I plan to name setText. That one deserves a second look, because its argument is a tint and not text. The w() override still offsets the label by gap plus twice the icon width, or by 0 with no icon, and now reads its y through getY().

The same renaming is going through the neighbouring screens at the same time. In BuffStorePage, FloatAction's g/a become setDuration/setInterpolation, and the Table, ScrollPane and listener calls get their names. In BaseButton, the label setup, the pref sizes, act and setColor are renamed, and Color.c becomes Color.WHITE. MainMenuScreen gets setTouchable and named interpolations. Any remaining one-letter overrides in subclasses probably need the same treatment so that the overrides still match.

A test should pin down that nothing moved. After setup, a tag with an icon should be twice the region width plus the gap of 8 plus the label width wide. Its height should be the larger of the label height and twice the region height. With no icon, it should be exactly the label's size. Obtaining a tag should still place it offset by (-8, 15). releaseAll should leave the pool list empty, and release should drop just the one instance.